The generated proto message for callback error parameters is being renamed from FuncParamsError to ErrorParams, so the URL metadata callback proxy no longer compiles against the current proto classes. It needs to decode failure payloads with the current message type so the Android bindings build again.

Today UrlMetadataCallbackProxy imports axon.proto.FuncParamsError and its invokeOnFailed decodes the incoming bytes with FuncParamsError.ADAPTER. It then passes _molten_ctx to MoltenFfiLibAxon.onInvokeeStart and calls onFailed. The proto message is now exposed as ErrorParams. The other callback proxies, including UploadSkill, MemoTag, Recommend and ImageCompress, are switching to it too, so this file has to follow or the build breaks. The fix is just the import and the adapter reference. Decoding, the `!!` non-null assertion and the onInvokeeStart/onFailed flow stay as they are.

The success path decodes FuncParamsX4a51fc87960dff86. That name is unclear, but it is not part of this rename, so I leave it alone. Since the type is a straight rename, the bytes on the wire should probably be unchanged. A useful test encodes an ErrorParams message carrying a context and an error, feeds it to invokeOnFailed, and checks that onFailed receives that same error.